The object that the screens use to reach the bound playback service is named as if it held app settings. Its now-playing values are reached through a generic instance accessor and carry misleading or duplicate names. The details screen, like every caller, should read the playing song's id under names that say what they are, with behaviour unchanged.

DetailsFragment reads AppSettings.getInstance().currentSongId in three places: when the adapter is built, in onQueryChanged and in onMetaChanged. Each time it hands the value to DetailsAdapter as newSongId so the playing row can be marked. The value itself is fine. It is getCurrentSong().id as a Long, taken from Song.EMPTY when no service is bound. The trouble is the naming. The object is not settings but a thin front over PlaybackService. Its NowPlaying holder is reached through getInstance() or instance(), and it carries aliases such as newSince, selectedId and currentQuery that hide what they return.

I'm renaming the object to MusicPlayerRemote, dropping the duplicate accessors and exposing the holder directly as nowPlaying. That removes getInstance(), so this fragment has to move to MusicPlayerRemote.nowPlaying.currentSongId along with its import. The property name currentSongId stays, so nothing here changes meaning. SongsFragment, YearsFragment, ComposerFragment and TrackAdapter need the same move onto their renamed properties. A test should pin down that after a meta change, adapter.newSongId equals the playing song's id. It should also check that with no bound service, newSongId is the empty song's id.